When the cutout screen opens a layer, a stored mask file that is missing or unreadable crashes it, so the mask should quietly come out empty instead. When no mask file exists, the mask built from the layer's front bitmap also appears to get lost, and the built mask should be kept.

Right now, when `maskPath` is set, I open the file, decode it with `BitmapFactory.decodeStream` and copy the result to ARGB_8888. If the file is gone or can't be opened, the stream call throws, and that exception escapes the init block. Wrapping the read in `runCatching` and using `getOrNull()` turns those failures into a null `maskCopy`. A decode that already returns null stays null through the safe-call copy. I still need to check that the code after `initJob.await()` copes with a null `maskCopy`. It probably does, since the decode path could already yield null.

In the else branch, I copy `bean.frontBitmap` and call `createMaskedBitmap(maskCopy!!)`, then throw away whatever it returns. I need to confirm that it returns a new bitmap rather than editing the one passed in. If it does, I should assign its result to `maskCopy`. A test should cover two cases. A nonexistent mask path should not crash. A layer without a mask path should end up with the built mask, not the raw front bitmap copy.